The radar JSON adapters, including the one for SatelliteUrlsContainer.Satellite, import Moshi types from a package named `unnamed` that does not exist. So they fail to compile. They should resolve against the real Moshi library so radar and satellite data can be parsed again.

SatelliteUrlsContainer_SatelliteJsonAdapter extends JsonAdapter and builds its JsonReader.Options for "infrared". It uses Moshi, Types and Util, but all six imports point at `unnamed.*`. Nothing in the project provides that package, so the file cannot compile. Broken `unnamed.*` imports sit in the other existing adapters under the radar and cyclone packages. I map each name to its real Moshi home: JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal.

For this file, fixing the imports is enough. The body presumably already calls the real Moshi API through these names. I leave it alone rather than rewrite it.

Another adapter needs more, because it also calls helpers that Moshi does not provide under those names. In GeoJsonGeometryJsonAdapter, EmptySet.INSTANCE becomes emptySet() and TypeFactory.listTypeOf becomes Types.newParameterizedType. Its Errors.nullPointer call becomes a thrown NullPointerException.

A build that compiles the whole radar package is the main check. A round-trip test of a Satellite object would confirm that the "infrared" key still reads and writes correctly.